Several scene tests open the "Evening" scene for editing using the same three steps copied into each test. They long-press the tile, pick "Edit scene" and then "Select" in the dialog, and wait up to 10 seconds for the scene editor to show with the "Dimmer" tile present. The duplication makes the tests harder to read. If the way a scene is opened for editing changes, every copy has to change with it. The tests should share one description of that step and behave exactly as they do now.

Three tests in SceneTest repeat the same sequence: editingTheNameShowsTheNewName, anEditSavedWhileTheNetworkIsDownKeepsTheOldScene, and the repeat-days test that checks the mask 67. Each one calls tile("Evening").performLongClick(), then dialog("Edit scene", "Select"), then waitFor with a condition that shown() is a SceneCreaterFragment and tile("Dimmer") is non-null, with a 10000 ms limit. The copies are identical, so any change to the edit flow, such as renamed dialog text or a different readiness condition, would have to be made in three places and could drift.

I'll pull the sequence into one private helper on the test class, editEvening(), with a short doc comment, and call it from the three places. The test class already uses small helpers like login(), createEvening() and save(...), so a named helper fits that style. I could generalise it to take a scene name and a device name, but every caller uses "Evening" and "Dimmer". createEvening() is also specific to that scene, so a specific helper matches and keeps the call sites readable. The wait condition and timeout stay exactly as they are. In the repeat test the helper runs after a save and an assertion, and the wait for "Dimmer" still guards the following click on R.id.repeat.

No production code changes. This is purely a test refactor, so the check is that the three tests keep passing with the same assertions. That means the name field still reads "Evening", the network-down edit still keeps the old scene, and the repeat mask still reads 67 before and after re-editing.